Broadcast action names and callback keys are scattered through the app as raw string literals such as "ACTION_UPDATE_DATA". A typo in any one silently breaks the link between sender and receiver. I want each action and key defined once and referenced everywhere, so senders and listeners cannot drift apart.

BaseFragment.registerReceiver registers the given receiver for an IntentFilter built from the literal "ACTION_UPDATE_DATA". Whatever sends that broadcast has to spell the string the same way, and nothing enforces that. The same pattern recurs across the project. Examples are MainActivity's "ACTION_FINISH" and "ACTION_SELECT_TAB", SlideShowActivity's bookmark and click keys, and the sort-mode magic numbers. I'm replacing the literals with shared constants. Broadcast actions owned by SplashActivity are referenced through it, which here means SplashActivity.ACTION_UPDATE_DATA. Other keys come from Const. Inlining the same strings elsewhere would just move the duplication.

The constant must keep exactly the value "ACTION_UPDATE_DATA", or existing senders stop reaching fragments. I still need to check that SplashActivity declares it with that value and that every sender switches to it. The Const import in this file looks unused right now, so I'll either use it or drop it. A test should pin down that a broadcast sent with the shared action still reaches a fragment's registered receiver.